The full-crop button's click listener in the area-measurement screen still logs through the old `logger.LogUtil`. The other throttled buttons are moving to the app-wide logger. This one should log the same way, so its debounce messages stop coming from a second, separate logging path.

`FullCropClickListener` reads the shared `lastClickTime` and logs the interval with `LogUtil.d` under the "ViewExt" tag. If more than 300 ms have passed, it calls `setFullImgCrop` on `cropImg`, copies `cropPoints` back to the activity and updates the timestamp. Otherwise it logs "点击过快，请稍等" with `LogUtil.e`. The listener's behaviour is fine. The only issue is the logger it goes through, since the sibling listeners (`CropClickListener`, `TutorialClickListener`) are being switched to `app.util.AppLogger`.

I only swap the import and the two calls, `AppLogger.d` and `AppLogger.e`. The tag, the messages, the 300 ms comparison and the crop logic stay exactly as they are. I considered going through `LogHelper` as the Java listeners do, but it isn't worth it here, because the Kotlin siblings call `AppLogger` directly. I should check that `AppLogger` exposes `d` and `e` with the same signatures `LogUtil` has. A test should confirm that a fast second tap is still rejected and that an accepted tap still updates `lastClickTime`.